The chat model misbehaves when chat events come from threads other than the main one. If chat permission changes on a background thread and the chat screen clears its listener before the queued main-thread notice runs, the app crashes. The chat history list is also shared across threads without protection. The notice should quietly do nothing when no listener is set, and the history should tolerate concurrent writers.

Today notifyChatPermissionChanged checks msgListener for null only on the calling thread. Off the main thread it posts a Runnable to the main looper, and that Runnable reads msgListener again when it runs. The method comment already says that. If setOnChatMstListener(null) runs in between, msgListener.onChatPermissionChanged() throws a NullPointerException on the main thread. I could capture the listener when posting, but then a screen that has already detached would still get the callback, which is worse. So I keep the read-at-run-time behaviour, guard the call inside run() with its own null check, and say in the comment that it does nothing once the listener is cleared.

The other problem is the history. cacheChatMsg is a plain ArrayList, but messages arrive on whichever thread delivers them. I'm wrapping it in Collections.synchronizedList and typing the field as List. Any code that iterates the list still needs a synchronized block, and callers that expected an ArrayList need checking. The test enters a room, sets a listener, calls onRoomEnableChat(false) from a separate thread, clears the listener, then idles the main looper. It should finish without crashing.